The paddle's drawing code passes the bare number 33 as the image anchor in its drawImage calls. A reader has to know the MIDP Graphics constants to see that this means bottom-centre. The same kind of magic number shows up across the game's rendering and key handling. The paddle should state its anchor through the named Graphics constants, with exactly the same on-screen placement as today.

In Paddle, every drawImage call uses anchor 33. That covers the shooting frame images[1], the left and right animation frames images[animationId], and the idle frame images[0]. In MIDP, 33 is HCENTER (1) plus BOTTOM (32), so each image is drawn horizontally centred on x with its bottom edge at BaseCanvas.screenHeight - 3. The setClip call before the shooting draw already assumes this: its rectangle starts half the width left of x and one image-height above screenHeight - 3. A bare 33 hides that link. I'll write Graphics.HCENTER | Graphics.BOTTOM at each of the four call sites. The value is identical, so the rendering won't change, and the clip and the anchor now visibly agree.

I'm using the named constants rather than a local field like a shared BOTTOM_CENTRE constant, which is the same convention I'm applying to Bomb, RisingStars, MissileEffect, Bullets and the other drawing and key-code sites. I'm leaving the movement bounds checks and the 250 ms spark timing alone. A test doesn't need new behaviour. At most, a rendering check should confirm that the paddle still sits bottom-centred 3 px above the screen bottom in every branch: shooting, moving left, moving right and idle.